The delivery order list screen is out of step with the rest of the warehouse module. Its sibling screens (the delivery operation and detail screens and the transfer order list) are moving to one shared name for the presenter and to print entry points that say which kind of document they print. This screen still uses its own presenter name and the old generic print and cloud-print calls. It needs the same update so the module stays consistent and builds. Print, cloud print, filtering, search, refresh and void must behave exactly as they do now.

Right now the delivery order list fragment reaches its presenter through a field called basePresenter. It uses it to get the warehouse list in initFilterData, to call loadPage from the refresh, load-more, state filter, warehouse filter, date range, search and first-load paths, and to call obsoleteOrder from the void confirmation dialog. For printing it calls PrintEntryActivity.startPrint(getActivity(), order.dvyOrderId). For cloud printing it calls PrintEntryActivity.startCloudPrint(getActivity(), order.dvyOrderId, true).

The sibling screens are changing the same way. DeliveryOperationActivity and TransferOrderListFragment switch from mPresenter to presenter. The delivery screens switch to a delivery-specific print call and a separate cloud-print call. The transfer list switches to a transfer-specific print call. So there are now at least three names for the same presenter idea: basePresenter here, mPresenter elsewhere, and presenter as the target. The base classes probably now expose the presenter under the single name presenter. If so, this fragment stops compiling until it follows. The generic startPrint was probably ambiguous. It was called with only an id from the delivery screens and with an id plus a boolean from the transfer list, so the document type depended on which overload was picked. I will check PrintEntryActivity and WarehouseOrderBaseFragment to confirm what each new entry point does before relying on it.

I will do a straight rename at every call site and leave the logic alone. I could keep a local basePresenter alias that points at presenter, but that would keep the inconsistency the other screens are removing. For printing, the old startPrint and startCloudPrint might still exist, but I want this screen to use the same calls as DeliveryOrderDetailActivity and DeliveryOperationActivity. A delivery order then opens the same print flow from every screen. The cloud-print call keeps passing true as its third argument, as before. The "5" in its name is unclear to me, and I will check in PrintEntryActivity that it stands for the delivery document and not some other type.

Several behaviours must not shift. The first load in initViews passes false to loadPage, while filter changes, search and pull-to-refresh pass true, as the comment says. Load-more passes false only when hasMore is set and otherwise finishes the refresh. The warehouse filter row is still hidden when multi-warehouse is off or there are fewer than 3 warehouses, and that check reads the list returned by getWarehouses. The void dialog's OnConfirmListener is an anonymous class that reads the outer field, so it must read presenter and still call obsoleteOrder with the captured order. Search still sets pageRequest.searchText and the adapter's search text before the reload.

Beyond this fragment, the other delivery and transfer screens are already being brought onto the same names. Any remaining caller of basePresenter, mPresenter or the old print methods in the module still needs a search so nothing is left behind on the old API. DeliveryOrderDetailActivity also gets explicit ids on its @BindView fields. That is part of the same pass but has nothing to do with this fragment.

A test should check that the print button on a list row starts the delivery print flow with that row's dvyOrderId. It should check that cloud print starts the cloud flow with the same id and true. It should check that the first load calls loadPage with false and that a state, warehouse, date or search change calls it with true. Confirming a void should call obsoleteOrder with the tapped order. The warehouse filter should stay hidden with fewer than 3 warehouses.